The physician record screen's helper listener classes have names that say nothing about what they do, such as PhysiciansRecordActivityClickListenerOnMultiClickClosure1x1x1. They should be renamed for what each one does, like deleting the front ID photo or recalling the application. That makes the activity easier to read and maintain.

Right now the listener that clears the front ID card photo is called PhysiciansRecordActivityClickListenerOnMultiClickClosure1x1x1. It sets activity.idCardFront to null, reloads the id_card_front_img placeholder into iv_id_card_front and rechecks the button. Its siblings for the back card, the identification photo, the qualification and professional lists, the recall dialog and the record-history link have the same kind of numbered closure names, and how those names were chosen is unclear. Reading PhysiciansRecordActivity means jumping to each class to learn what it does. I'll name each class after its job, so this one becomes PhysiciansRecordActivityIdCardFrontDeleteListener.

This is a pure rename. The constructor, the LocalDeleteListener interface and the body of onDelete stay as they are. I could fold these classes back into lambdas inside the activity, but that is a bigger and riskier change, so renaming is enough. Every reference has to move in step. That includes the PhotoActivity delete callbacks, setConfirm and setRightText in the activity, plus anything else that refers to the old names, which I still need to search for. A compile check plus a quick manual run deleting the front ID photo would confirm nothing changed.